The player events library now exposes wrapped value types for manifest-loaded flags, content URIs and CDN vendors. Content item data is now a property, and CDN events are covariant in their content type. The UVP event adapter has to work against this reshaped API and report exactly what it reports today: the same error codes, PlayerReady payloads and CDN updates.

In mapError, a MasterM3U8RequestErrorEvent maps to MASTER_CHUNK_ERROR_CODE when the manifest has already loaded, and to MASTER_MANIFEST_ERROR_CODE otherwise. isManifestLoaded now looks like a wrapper, so I read its value and leave the branching as it is. The ready path still drops the event when no content item data exists. It now reads the contentItemData property that ContentItemDataProvider declares, instead of calling a getter. PlayerReady probably still expects a raw URI, so I unwrap contentUri. PlayerCdnUpdated gets the vendor's inner value in the same way. These are mechanical unwraps, and none of them should change behaviour.

CdnEvent is now declared out, and Update has an internal constructor. I widen processCdnEvent to accept CdnEvent.Update<*>. It only reads cdnVendor, so it does not need the content type, and callers holding an event with a more specific content type can pass it straight through. The callers and AdaptedEvent's constructor signatures still need a look to confirm which raw types they expect. Tests should pin down both error codes for both values of isManifestLoaded, no PlayerReady when the content item data is null, and a CDN update that carries the unwrapped vendor value.